Nothing in the tests checks what happens when a dynamic-features module install request fails. A failure should leave the module's observed state as failed (6), carrying the request's error code. When the failure carries no code, it should use the internal error (-100). A regression here would go unnoticed.

HmsMessageServicea takes a module name, a StatsUtils instance and a setLogo<ConfigSource> holder, and it receives onFailure from the install request. The names are unclear, but the behaviour to pin down is plain. A SplitInstallException should give a state with status 6, that exception's error code, and the module names list containing the requested module. Any other throwable has no code of its own, so it should fall back to -100. The result probably gets posted to the main looper, so I idle the shadowed main Looper before reading the holder's value.

This only adds a test, so no production code changes. I use -2 as a distinctive code for the exception case. For the second case I reuse the same holder and send an IllegalStateException, then assert that the error code becomes -100. That checks the fallback without rechecking status and names a second time. The test sits next to the existing Robolectric tests in this class and follows their idle-then-assert pattern.